The pager/tab pair and the expandable genre list each have a problem. The pager's page-changed event should report both the page it left and the page it landed on, exactly once per change. The tabs should follow the pager when the user swipes and when GotoPage is called without animation, not only when a tab is picked.

In the expandable list:
- A group's arrow should show the state the group is in after the tap. Today it shows the state before the tap.
- Tapping a group with no items should do nothing. Today it reports or affects the neighbouring group.

The pager test today covers only two paths: selecting a tab moves the pager, and an animated GotoPage moves the tabs. Its event handler logs only the new position, so a wrong old position or a duplicate event would go unnoticed. Swipes and non-animated jumps are not exercised at all. The expandable test checks that a group expands and a child click resolves the right name. It never looks at the group's arrow and has no empty groups.

The arrow is wrong because of how the served expandable adapter reports a group click. The toggle answers with the group's state before the tap, and the tapped holder uses that answer to set its arrow, so the arrow is always one step behind. I could rework the bind code or the arrow logic in the holder. The simplest correct point is to override onGroupClick in GenreAdapter and negate what the parent returns. The holder then receives the state after the tap and the rest of the flow stays as it is. I am documenting why the negation is there, since it looks odd on its own.

Empty groups fail because onGroupExpanded and onGroupCollapsed in the served adapter locate the group from the flat position of the rows being inserted or removed. With zero rows, that position is the next row, which belongs to the following group or lies past the end. The listener then reports the wrong group, or worse. Filtering this out later, in the code that raises events, would only hide it. Guarding both callbacks with itemCount > 0 stops it where it starts. The new test puts an empty group first and another last, so both the "neighbour" case and the "past the end" case are covered. After tapping both, no event may fire and the item count must stay 3.

For the pager, the event now has to carry the old page alongside the new one. The tabs must react to a page that settles from a swipe and to GotoPage(…, false), not only to an animated scroll. This work is probably in the pager and tab classes, which still need a look. I also have to make sure the tab-to-pager-to-tab round trip does not produce a second page event or reselect a tab in a loop.

To drive a swipe under Robolectric I dispatch synthetic MotionEvents straight to the pager view:
- A down at x 300.
- A small move, then a large move to x 100.
- A long pause at the same x, so the release carries almost no velocity and the snap lands on the adjacent page instead of flinging further.
- An up.
The test selects tab 2, swipes left to page 3, animates back to 2, then jumps to 0 without animation. It checks the pager's page after the tab pick and the selected tab after each later step. It then drops non-page events and asserts the exact sequence 0>2, 2>3, 3>2, 2>0. That pins the old positions and rules out duplicates.

For the arrow, a small helper takes the group row's third child as the ImageView and reads its drawable's source resource through Robolectric shadows. After the first tap it must be arrow_up_float. After tapping the expanded group again it must be arrow_down_float.